The ad break's public list of ads currently exposes empty placeholder entries for ads of the pod that have not arrived yet, so callers see nulls and a misleading size. Callers should get only the ads that are actually known, in pod order, with no nulls.

Right now `ads` is a public mutable `ArrayList<ImaAd?>`. `initAdPodInfo` appends one null per `totalAds`, and `setAdAt` fills a slot by index. Those reserved nulls leak to everyone reading `ads`, and because the list is mutable, outside code could also change it. I want to keep the slot mechanism, since `setAdAt` needs stable pod positions, but move it into a private `adSlots` list. Then `ads` becomes a read-only `List<ImaAd>` getter that returns `adSlots.filterNotNull()`. I could instead build a separate list as ads are set, but a second list would have to be kept in order by hand. Filtering keeps pod order for free.

The trade-off is that each read of `ads` builds a new list. Also, an index into `ads` no longer matches a pod position when there are gaps, so any caller that relied on that needs a look. `setAdAt` still throws when the index is out of range. The interface that declares `ads` probably needs its type narrowed to `List<ImaAd>`, and callers doing null checks or mutating `ads` need updating.

Tests should pin down three things. Right after `initAdPodInfo`, `ads` is empty. After filling, say, index 1 of 3, `ads` holds exactly that ad. Filling slots out of order still yields them in pod order.